The live-list calls in RecommendPresenter no longer compile or run now that the API service returns RxJava 2 streams, while the presenters still use RxJava 1 schedulers and the RxJava 1 SimpleObserver. Both the recommend-screen loads (first page and paged fetch) need to keep working, fetching off the main thread and delivering results on the UI thread as before.

Today RecommendPresenter calls tCloutApiService.getLiveList, maps the result through SimpleFunc, then applies rx.schedulers.Schedulers.io() and rx AndroidSchedulers.mainThread() before subscribing a SimpleObserver. The service is moving to RxJava 2 types, probably through a Retrofit adapter change, and the other presenters follow the same move. Retrofit's HttpException now comes from retrofit2 rather than retrofit2.adapter.rxjava, which points the same way. An RxJava 2 source cannot be given RxJava 1 schedulers or subscribers, so these chains break.

Rewriting every presenter, SimpleObserver and the scheduler setup for RxJava 2 would be the cleaner end state, but it is far more churn. Instead I bridge each chain right after the map with RxJavaInterop.toV1Observable, using BackpressureStrategy.BUFFER because a network call emits one value and BUFFER can't drop it. Both getLiveList chains in this file, the fixed "1","10" one and the pageIndex/pageSize one, need the same treatment, along with the imports. The interop dependency has to be in the build. A test should confirm each call still reaches onNext on the main thread and that errors still reach onError.